When the server's reply to the current-week maintenance request carries an errorcode that is not a number, or carries none at all, the parse error escapes and the caller's listener never hears back. The request should instead report failure with -1.

Today the response handler reads the head's errorcode with optString, defaulting to an empty string. Only "201" short-circuits. Any other code, including the empty default, goes on to be parsed as an integer further down. A blank or non-numeric code therefore throws a NumberFormatException. The catch blocks around this code handle UnsupportedEncodingException by logging and calling listener.requestResult(null, -1), but nothing catches the number error, so the listener gets no callback. The comment above the errorcode read even says so.

I'll add a catch for NumberFormatException that does the same as the encoding catch: log with Debug.e and report -1. I'm not guarding the parseInt itself or changing the default value, because this keeps failure reporting in one place and matches the existing error path. The comment needs updating to say the exception now becomes -1. A test should feed a head with a missing errorcode and one with a non-numeric errorcode, and check that the listener receives null and -1.